When the candidate profile's ScreenComposable restarts its kind 1 group, the TemplateMessageSheet entry point throws UnsupportedOperationException instead of drawing the message template sheet. Any recomposition of that sheet crashes. It should redraw the sheet with the same campaign, candidate info, submission, template and callbacks it was first given.

Today TemplateMessageSheet in JsonSerializers only throws. Its doc comment says nothing builds it and the composable isn't in the code. That is no longer true. A real sheet now exists as app.screens.JsonSerializers.templateMessageSheet, and messages.templates.MessageTemplate is now a class that can be built from the employer's stored templates, not just the single INVITE_TO_APPLY enum value. So a kind 1 restart from ScreenComposable can now be reached, and it would crash. The fix is to forward every argument unchanged to templateMessageSheet. The parameters typed Object need casts: candidateInfo to JobAndCandidateInfo, message to MessageTemplate, composer to Composer. The function callbacks and the changed flags pass straight through.

I am keeping this one restart entry point as a thin forwarder rather than moving the sheet's body into it, so the restart path and the first composition run the same code. VerificationScreen stays a stub, since nothing for it exists yet. If a caller passes the wrong type, the casts will fail loudly, which is acceptable. A test should open a candidate's template sheet, force a recomposition, and check that the sheet still shows the template text and that its send and dismiss callbacks still work.